In SetProvider_Factory, the field and constructor parameter holding the AdType are named setProvider. The name suggests a provider of sets rather than the ad type the set is derived from. Rename it so the code reads clearly and matches what the object actually is.

SetProvider_Factory is a Supplier. It stores an AdType in a public final field called setProvider, and its get() calls asLowerCaseSet() on it. It then rejects a null result through Preconditions.checkNotNull with the standard non-@Nullable @Provides message and returns the set. The field name is misleading: it is not a provider, and it is not a set. It is the AdType the set comes from, so a reader has to trace the constructor to understand get(). StringProviderFactory gets the same treatment, where adProvider, which wraps a SessionSource, becomes sessionSourceProvider. Naming each dependency after its actual type is the consistent rule across these factories.

The rename touches the field, the constructor parameter and the use in get(), and nothing else. Behaviour stays identical: the same method call, the same null check and message, the same return. The field is public, though, so any code that reads setProvider directly by name probably needs updating, and that still needs a look across the project. A test should confirm that get() returns the lower-case set from the supplied AdType and still throws on a null set.